The home list fragment works out its scroll threshold with a status bar height helper whose class and method names are unclear. Nobody reading the code can tell what is being subtracted. The call should name the status bar height plainly, and the threshold value must stay the same.

Right now `scrollThreshold` is `DisplayUtils.dpToPx(375.0F)` minus `headerHeight` minus `OooO0OO_2.OooO0O0(getContext())`. From how it is used, the last term is probably the status bar height, but the names say nothing. The fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getStatusBarHeight(getContext())`. I am not adding a local helper for this, because the descriptive entry point already exists where the old one lives. The header height and the 375dp base stay as they are, so the scroll listener's fade logic is untouched.

This is one part of a wider readability pass. Other fragments are moving their activity launches to a consistent `start` name: `VodActivity.start` in place of `launch` and `o00O0o0O`, and `LiveNewActivity.start` in place of `launch`. Every remaining caller of the old names still needs a look so the build stays clean. A test, or a quick check, should pin down that the new call returns the same status bar height as the old one, so the computed threshold and the point where the header colour changes do not shift. Passing `getContext()` is unchanged, so any behaviour when the fragment is detached is the same as before.